Two store tests do not reflect how the started app behaves. The pricing test listens for the "BillingService.transactionsUpdated" broadcast on the test runtime's application, not inside the app process that the start launches, so it may never see the update it asserts on. The legacy-reader test opens the header reader directly with a hand-made intent, a path no user takes. Both tests should drive the app the way it actually runs: listen where the app broadcasts, and reach the legacy reader through the app's own link handling. Otherwise they pass or fail for the wrong reasons.

Today `billingServicePricesFromTheStoreAndBroadcasts` registers its receiver on `LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication())` before it creates the `AppStart`. It then calls `home(start, null)`, which launches and signs in. The app that `AppStart` launches probably has its own context and its own local broadcast manager. If so, a receiver tied to the runtime application is listening in the wrong place, and `updates` may stay empty no matter what the billing service sends. The receiver has to be registered on a context from the started app. It also has to be registered before the home binds the service, or the first broadcast could be missed.

For that I need the first activity the launch produces, before any sign-in step runs. `home` combines launching and sign-in, so I split it. `home` still calls `start.launch(link, 3000)`, then hands the shown activity to a new helper that does the existing `SPSignInActivity` handling and returns the home. The pricing test then launches, registers on `LocalBroadcastManager.getInstance(shown)`, and only then calls the helper. The helper has to handle both cases it handles now: `shown` may be the sign-in screen, with or without the email field, or the home itself. Other callers of `home` keep their current behaviour.

In `legacyBillingServiceOfALegacyReaderAuthorisesOnlyWhatIsOwned`, the reader is opened with an explicit intent to `PPHeaderActivity`. That intent carries a `SENDER` extra that pretends to come from `FeedDetailsFragment`. The test then depends on a private activity and an extra, not on how a page actually reaches a reader. I will instead send the app's own local broadcast, "com.ralsavia.reader.receiver.BrowserUrlBroadcastReceiver", on the home's manager. It carries `ppbt` set to "panels" and `url` pointing at the intro page, the way a page's link to the panels target would. I still need to check that the receiver is registered by the time the home is shown, and that "panels" opens a reader whose ServiceBridge binds the legacy service. Once this works, the `PPHeaderActivity` import is no longer used and goes away.

The tests should still pin down the same outcomes. The pricing test checks that the issue shows "€0.99" and that a transactions-updated broadcast arrives. The legacy test checks that `start.settle(2000)` lands on a reader whose bound service the later assertions inspect. If the panels route opens nothing, the legacy test fails at `settle` and does not silently check the wrong activity.